Refreshing the profile screen reloads only the user's info. The two lists below it (the type 2 items and the type 1 label details) keep their old contents and the list view does not redraw. A refresh should reload both lists from their first page and show them right away.

In the background refresh, the code fetches the info page with getMyInfoPage, sets findUser to ConstantValue.snapUser and sends message 17 so the header updates. It then returns snapItemList as it already stood, so nothing new reaches the lists. In the post-execute branch, the finish flags are checked against ITEM_NUM (isLabelfinish becomes 1 when snapLabelDetail has fewer than ITEM_NUM entries and it is not 2), but the adapter is never told that the data changed. I will re-fetch both lists in the same background call with getMyFindPage, using type 2 for snapItemList and type 1 for snapLabelDetail, page 1 and ITEM_NUM items, and call profileAdapter.notifyDataSetChanged() after the flag checks.

Starting again at page 1 instead of fetching the next page avoids appending duplicates on top of stale data. The page counters used for loading more probably also need resetting to 1, and that still needs a look. A test should pull to refresh after paging. It should check that both lists hold only first-page results, that the view redraws, and that isLabelfinish is set when fewer than ITEM_NUM labels come back.